The shop tests cover adding goods to the cart and refusing orders over stock. Nothing checks the "buy now" path on a good's detail page, where picking a spec and confirming should lead to order confirmation with the saved address filled in. That flow should be covered so a regression is caught.

The existing tests in ShopTest reach the order flow through the cart, for example via goodInCart. The direct purchase button on ShopGoodDetailActivity, tv_shop_buy, is never exercised. I want a test that sets up a store with a good in stock via storeWithGood(5) and saves an address. It opens the good from the shop home reached through settings, taps buy, waits for the spec sheet to show "500g", picks the spec item and presses btn_add_shop_cart. It then expects ShopOrderConfirmActivity to start.

I reuse the existing helpers (openGood, fromSettings, find, next, await, shows) rather than driving Robolectric by hand, so the test matches its neighbours. What the test must pin down is that the confirmation screen starts and that address_name_tv shows "Ann". That proves the saved address is loaded, not just that an activity opened. Because loading is asynchronous, I await rather than assert at once.